The strength slider in the photo editor's filter panel doesn't work properly. Moving it before tapping a filter row can fail outright, because no filter is known yet, even though the editor already opened with the user's stored filter. After a filter is picked, moving the slider still doesn't fade that filter in or out. The filter configs carry no strength value of their own, so the slider ends up corrupting the config. The slider should blend the current filter from 0% to 100% over the photo, with the percent label matching. The saved image should keep that strength.

Right now `currentConfig` is only set when a row is tapped. `applyLevel` builds the filter by cutting `currentConfig` at its last space and appending the slider value. The doc comment assumes configs end in an intensity number. They don't: the default stored filter is "@adjust lut normal.png", so the cut would swap the LUT file name for a number. Before any tap, `currentConfig` is null and the `substring` call throws. The slider wiring is also odd. Every `onBindViewHolder` replaces the listener on the adapter's `seekBar`, and the panel that owns the slider updates the percent label and calls `setLevel` but never applies anything to the view.

Rewriting the last token can't be fixed by better parsing, because there is no intensity token to find. The view already has a separate intensity control. So I'll have `applyLevel` set base, filter and effect with `currentConfig` untouched, then call `glView.setFilterIntensity(sliderPosition / 100f)`, mapping 0–100 onto 0–1. For the before-tap case, `currentConfig` should start as what the editor opened with: `Hawk.get("Filter", ...)` with the same "@adjust lut normal.png" default. Moving the slider first then acts on the stored filter, or on the neutral one for a new user.

I'll drop the per-bind listener installation from the adapter entirely. The panel already handles progress changes, so it should call `adapter.applyLevel(i)` right after `setLevel(i)`. That gives one place that reacts to the slider, not "whichever row bound last". The tap handler keeps guarding on `glView != null`. `applyLevel` doesn't have that guard, so I should check it is only reached once the view exists. The save path also needs a look, to confirm it renders with the current intensity and not full strength.

A test should open the editor and move the slider to 50 before tapping anything. It should check that nothing throws and the label reads "50%". Then it taps a warming filter such as Juno, sets 100, then 30, and checks that the centre pixel has moved about 30% of the way from the plain photo toward the full-strength colour in each channel. The same pixel in the saved image should show that same 30% blend.